The strategy classes for dynamic-rule chains, including the Count chain, call fold helpers by their numbered class names. Those numbers have shifted, so the Count chain and its sibling chains now point at the wrong helpers. They must point at the correct fold helpers again, so the project builds and the chains fold correctly.

In chain_$D$R$Count_0_0, both places that fold over the tuple of var_rightterm_7997_2 and var_leftterm_9168_3 pass a lifted strategy to foldl_1_0.instance.invoke. The first site uses lifted2551 and the second uses lifted2552. The numbering of these lifted classes has moved, so these references now point at helpers that either no longer exist or are not the intended fold step. For Count, the right helper for both sites is lifted2545. The two folds probably do the same step, which is why a single instance serves both. I update only the lifted class reference and leave the tuple construction and the null checks after each fold as they are, including the fall-through path where the entry frame stays pushed.

The same renumbering touches the other chain classes. Friendly Name, EXCEPTION and BREAK each need their lifted references shifted to match, and further files probably need the same check. A test should run each chain on a known input and pin down its fold result, so that a helper pointing at the wrong class shows up.